Snapping a circle of a given radius so that it touches a line and an ellipse, or two ellipses, does not work. The routines that count these circles always report none, and the routines that should place the snapped circle report success but leave the centre and the contact points untouched. Callers therefore get a "found" answer with the hint still in place. I want both cases to compute the real circles and, like the line-and-circle case, keep the one whose centre is nearest the caller's hint. They should report failure only when no such circle exists.

Today the array overloads of JunctionLineEllipseR and TangentCircle(PEllipse, PEllipse, …) are stubs that return 0. Their boolean counterparts return true without touching p, np or s. The only finished sibling is JunctionLineCircleR. It fills three four-slot arrays with fresh vectors in a do-while loop, calls PGeometry.JunctionLineCircleR, and then picks inline the solution whose centre is nearest the initial value of radical. On a strict comparison, ties keep the earlier index. It writes that centre into radical and the companion points into p1 and p2.

The two missing cases need the same selection, so I pull that tail out into a private Nearest(num, p, s, t, radical, p1, p2) that returns false when num is 0. I also add a small Points(n) helper to allocate n zero vectors, because every one of these routines writes into existing vectors. JunctionLineCircleR then shrinks to one allocation and one call, with the same behaviour. That is better than copying the loop and the distance scan twice more.

For two ellipses, PGeometry.ExTangentCircleR(d, c1, c2, p0) already yields the centres of the circles of radius d outside both. What is missing is the contact points. I add a private Foot(p, ellipse, np) that seeds np with p and asks AEllipse.Perpendicular for the foot. Seeding with the centre should steer it to the foot nearest the centre, which is the real contact point. For a line and an ellipse, a centre is at distance d from both. So it lies on the line shifted by d along its normal, on either side, and also on the ellipse offset outward by d, which PHEllipse(ellipse, d) models. I loop over side −1 and +1 and build the shifted PLine from l.start() and l.end() plus side·d times the normal. I intersect it with the offset curve through PCurve.Intersection, which fills up to eight centres per side. Each centre gets its foot on the line from PGeometry.Perpendicular and its foot on the ellipse from Foot. The shifted line keeps the segment's end points, so presumably only centres over the segment count; that is worth keeping in mind. The boolean line-ellipse overload allocates sixteen slots to cover both sides, and the ellipse-ellipse one allocates eight.

This leans on curve code I have not been relying on. PHEllipse's second derivatives divide the first term by l3 where the length itself looks right. The two-row GradFunctPerp sets result2's second entry to r2 − static3, which looks like a copy of the first row, not the derivative. A wrong Acceleration or gradient would probably stop the intersection or the common-perpendicular solver from converging on the offset ellipse, so those formulas need fixing alongside. The tie-breaking in PCurve's farthest-point search and the tolerance in PLine.IsPointOn may also matter once these paths run, so I will check them. CTang3C.TCircle is also a stub returning true and should try the large and then the small solution.

Edge cases include no solution at all, which Nearest reports as false, leaving the hint unchanged. A degenerate line with no usable normal needs a look. Ties between centres go to the earlier one, so on the line-ellipse side the −1 side wins.

Tests should pin down correctness through geometry, not fixed coordinates. Take a circle of radius 2 about an ellipse centred at (0,0) with semi-axes 3 and 1, and a rotated ellipse at (7,0). With the hint (3.5,3), the snap should land above the axis, 2 from each ellipse by AEllipse.MinDistance, with both contact points exactly 2 from the centre. For a slanted line below the first ellipse with radius 1.5 and the hint (2,−1), the centre should be right of the origin and 1.5 from the line and from the ellipse. Its line foot should lie on the line, and both contact points should be 1.5 away. Small checks on the offset ellipse's Acceleration for a circle, on PCurve.Perpendicular, and on a three-circle TangentCircle snap round it out.